When a free day is selected in the unit's month calendar, the day sheet should show the night's money clearly: a line for the night with its price in riyals, then the total in riyals. A night without a discount should show no discounted price. Hosts need to see what a night costs before changing its availability.

The test blockedDaysAreStoredAndOpenedAgain selects a free day 30 days ahead. It currently checks only the availability title and the availability toggle on the sheet, so it says nothing about price. I want the sheet to read, in order: "ليلة " followed by the date, then the price with " ر.س", then "الإجمالي", then the same price with " ر.س". For a single night the total equals the price. The discount view textDiscount should not be shown when the night carries no discount. The text ordering and currency suffix probably need changes in the sheet's layout or binding code, which I still need to check.

In the test I read the price from text_price_value instead of hard-coding it. That keeps the check independent of whatever price the test unit has. I match the whole sequence through texts(sheet) so that ordering and labels are pinned down, and I use isShown on the discount view so that a view that is present but hidden also passes. The existing availability checks stay as they are.